Several local variables and parameters across the app have vague or misleading names. Examples are data and data2 in the TV command setup screen, a misspelled scendId, deviceChangedListener used for rooms, and tvImage used for camera images. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In the TV different-command setup's doInBackground, two JSON responses come back from BackEnd.getDataAsJson. One is the list_codeset request and the other is the list_command request. They are stored as data and data2, logged under "Codeset" and "Command List", and then read with optJSONArray for "codesets" and "commands". Because the names are generic, it is easy to pair the wrong response with the wrong key. I will rename them to codesetData and commandData and update their logging, null checks and optJSONArray reads. The rest of the method already uses descriptive names such as codesetList and commandsLoaded, so nothing else in it needs to change.

This is part of a wider naming cleanup. Other renames include scendId to sceneId, the room listener, the camera image variable, rooId to roomId, and getCameraImage to getCameraImageUrl. The last one is a public method rename, so every caller probably needs to be updated too, and I still need to search the whole project for them. No logic, request strings or log tags change. A compile plus the existing behaviour is the check. A test, if any, would only confirm that both lists still load from their own responses.